The player tests repeat the same long cast chain in several places to reach what Adobe's media tracker has recorded, and two of them also repeat the same filter for session starts, session ends and plays. This makes the assertions hard to read and easy to get subtly out of step. I want one clear way for the tests to ask "what was the tracker told" and "which sessions and plays happened", with the existing checks unchanged in meaning. Also, the doc comment on the player lookup still says "video page", though it is really the detail page.

Today three tests in PlayerFragmentTest reach the tracker the same way: they cast the fragment's analyticsManager to AdobeAnalyticsManager, call mediaTracker(), cast that to Media.Tracker and read calls(). The recreate test and the lead-click test then filter those calls down to anything starting with "trackSession" or equal to "trackPlay". The playhead test uses the raw calls to pull out "updateCurrentPlayhead" entries. Nothing is wrong with the behaviour; the trouble is that the chain and the filter are copied inline, so each assertion reads as plumbing rather than intent.

I'll add two private extension functions on PlayerFragment inside the test class: trackerCalls() for the full list, and sessionsAndPlays() built on it with the same filter. Extensions fit better than a free helper because every call site already starts from a fragment (playerOf(page) or the local fragment), and they sit naturally beside the existing streamUrl() extension. I keep the filter exactly as it is so the expected lists stay valid.

The recreate test needs the most thought. It currently captures the tracker object from the old page's fragment, counts all its calls as before, recreates, and then drops before from the full list and filters. I want to count only sessions and plays up front and drop that many from the filtered list afterwards, read through the new page's fragment. Counting filtered entries and dropping from the filtered list is equivalent to the old approach as long as the call list only grows. Reading from the new fragment, though, assumes its analyticsManager hands back the same tracker that recorded the old page's trackSessionEnd; the expected list begins with that end, so the test relies on the tracker being shared across recreation. That is probably so, but I still need to look at how mediaTracker() is provided before trusting it; if it is per-instance, the assertion would no longer see the old session's end.

The lead-click test collapses to a single assertEquals on playerOf(page).sessionsAndPlays(), and the playhead test just uses fragment.trackerCalls(), keeping calls.toString() as the failure message. Separately, LocalFeed.player now describes itself as finding the player of the video or story page, so the doc comment on playerOf should stop saying "video page" and say "detail page", matching the DetailActivity it takes.

What the tests should keep pinning down is unchanged: recreating a playing page ends the old session and starts exactly one new "Traffic update" session that plays; tapping the lead starts one "Riding the new lanes" session with a play; and the playhead series rises over the clip. If any of these start failing after the refactor, the first suspect is the shared-tracker assumption, not the helpers.